The sound meter's numeric reading is drawn in the white colour over the meter artwork. It can be hard to read when the art under it is light. The reading needs to stay legible, with enough contrast against the art behind it, and a test should guard that.

The existing test drives the view and checks the average reading and the counter, but nothing checks that the reading can actually be seen. The reading is drawn in whiteColor with its baseline meterHeight / 4.5 below the centre of the meter art. Whether it reads well depends on the pixels of meterBitmap at that spot, and nothing pins that down today. I'd rather test the real rendering inputs, the view's own whiteColor and meterBitmap, than hard-code colours. That way the test still holds if the art or the colour resource changes.

The test should sample the bitmap at the horizontal centre, a couple of pixels above the computed baseline so it lands where the glyphs sit. It should compute relative luminance with Color.luminance and assert a WCAG-style contrast ratio, (L1 + 0.05) / (L2 + 0.05), of at least 3. The test probably needs meterBitmap and whiteColor reachable from the test, which still needs a look. A single sampled pixel is a rough proxy, so the offset of 2 has to stay inside the image.